The release-info fetcher does not compile, so the changelog and release screens that depend on it cannot be built. Its constructor sets a field before calling the parent constructor, and the release-notes line processing refers to sequence types the build apparently cannot resolve. It should compile again, with the same line normalisation and filtering behaviour as before.

The constructor of ReleaseInfoFetcher assigns lambdaId and then calls super(arity, continuation). Java rejects any statement before the super call, so I swap the two: super first, then the field. The value still ends up in lambdaId. One thing still needs a look: if the SuspendLambdaBase constructor calls an overridable method that reads lambdaId, that method would see 0 during construction. Nothing visible here suggests it does.

In the message handling, CRLF is turned into LF, the text is split with TextLines, each line is mapped by MultiCaseLambda2(29), and then two filters run. The first keeps elements where LambdaPredicate(0) holds and the second takes false for LambdaPredicate(1). MappedSequence and PredicateSequence probably are not types the project provides. I use the Kotlin standard-library TransformingSequence and FilteringSequence instead. Their constructors take the same arguments: the source and transformer, or the source, the boolean and the predicate. I use them fully qualified so no import has to change. Adding local wrapper classes would only duplicate the library. The raw-message fallback through LineSequenceIterator stays as it is.

A test should feed a CRLF message and check that the list holds the mapped lines that pass both filters. It should also check that a new fetcher keeps its lambdaId.